The custom skin screen's code uses local variable names with a typo: the buttons for tile text colors and tile background colors are called "Clor" instead of "Color". This happens in both the loop that wires up click listeners and the loop that restores saved colors from preferences. The misspelling makes the code harder to search and read, and it is inconsistent with the listener classes and preference keys it sits beside. The names should be spelled correctly throughout this activity, and the screen's behaviour must stay exactly the same. This cleanup goes with similar naming fixes elsewhere in the project.

CustomSkinActivity has four loops, each running i from 1 to 30 and computing c as 2 to the power i. Each loop builds a resource name, either "custom_skin_tx_color_" or "custom_skin_bg_color_" followed by c. It looks the name up with getIdentifier under the package "com.galmefen.game2048fast" and casts the result from findViewById to a Button. The first two loops null-check the button and attach a TextColorClickListener or BgColorClickListener. The other two read an int from preferences with -1 as the default and call setBackgroundColor only when the value is not -1. The local that holds the button is called textClorButton or bgClorButton. The misspelling is the only thing wrong here. It has no effect at runtime, but anyone searching for "Color" misses these lines, and the names sit right beside correctly spelled classes and keys.

The fix is a rename only: textClorButton becomes textColorButton and bgClorButton becomes bgColorButton. Each is a local scoped to one loop body, so every use stays inside that loop. Nothing outside the method can refer to them, and no field or public API changes. I am keeping the resource-name strings, the package string, the preference keys, the -1 sentinel and its comment about opaque white exactly as they are. Changing any of those would alter behaviour or break saved preferences, and that is not the aim. I could also fold the duplicated lookup into a helper, since the code clearly invites it. I am holding back on that, because it is a structural change and this is meant to be a typo fix that reviewers can check at a glance.

Edge cases are few. In the restore loops the try/catch still absorbs a null button if an id does not resolve, because there is no null check there, and renaming does not change that. Java compiles each loop's local separately, so the same new name in two loops does not clash. I need to catch every occurrence in each loop, including the setBackgroundColor call. If I miss one, the compiler will flag it.

This fits with the neighbouring renames in MainActivity, where exitButton and aboutButton become sizeButton and restartButton, and in FrameTimer's constructor parameters. No new test is needed beyond a successful build. An existing check, if there is one, should still confirm that saved text and background colors are applied, and that clicks on the buttons reach the right listeners after the rename.